Some variable and parameter names in the Foursquare service do not say what they hold. The markers table parameter is called `dbMapForge`, and the HTTP GET sent to the Foursquare venues endpoint is called `publicLine`. Both are misleading to anyone reading or debugging the code. Rename them to describe their contents, as part of a wider naming cleanup. Behaviour must not change.

In `FoursquareService`, `findMarkerIdNear` takes a `MarkersTable` but calls the parameter `dbMapForge`. It queries that table for the latitude, longitude and id of markers with a matching `map_id`, to find one near the current point. Further down, the service builds the venues URL, wraps it in an `HttpGet` named `publicLine`, logs a masked copy of the URL and executes the request. Neither name matches its contents: one suggests a different database, and the other means nothing. I am renaming them to `markersTable` and `request`. This is a pure rename inside the method bodies, so every use must change with its declaration. That means the `select` call in the first method and the `httpClient.execute` call in the second.

This matches the same cleanup in `MarkersAdapter`, `SearchPoiFragment` and `SearchAddressAdapter`, where one-letter or misleading names become descriptive ones. There is no logic change, so the only real risk is a reference I forget to rename, and the compiler would catch that. The existing behaviour still needs a check: the nearest-marker lookup and the venue fetch should return the same results as before, and the logged URL should still mask the client secret.